The job tests check that screens with pictures, such as the syndicates list and the news list, show the right texts. They never check that the pictures actually arrive. A list whose images fail to load still passes. The tests should wait a bounded time for every visible image in a given view to have its picture, and fail if any stays empty.

The shared test base already walks visible views with the private `views` helper and exposes `shownTexts` and `shownViews`. Image loading is asynchronous, though. A library fetches from the loopback backend on background threads and posts back to the main looper, so a single `idle()` right after navigation can run before the drawables are set. I want a helper that takes a view, collects the visible `ImageView`s beneath it, and returns true once all of them have a non-null drawable. It gives up after a bounded number of tries. Each try advances the paused main looper with `idleFor`, so delayed posts and animations run as the clock moves. Between tries it briefly sleeps the real thread, giving the background network threads time to finish.

Fifty tries with 100 ms of real sleep each give the five-second bound the doc comment states. Returning a Boolean rather than asserting inside keeps call sites like `assertTrue(imagesShown(...))` readable. Because `views` skips invisible subtrees, hidden placeholders do not block it. The syndicates and news tests should use it on the first list row and on the news list.